Player state on `PlayerEntity` is read and written only through Java-style getter and setter pairs such as `getHealth`/`setHealth` and `getUuid()`. Kotlin code around it reads awkwardly and is verbose. I'd like that state exposed as ordinary Kotlin properties, read-only where it can only be read, so callers just write `player.health` or `player.uuid`.

Right now the interface declares six pieces of player state as paired functions: `setExp`/`getExp`, `setLevel`/`getLevel`, and likewise flying state, health, food and game mode. It also has single getters for `isOnline`, potion effects, sleeping, uuid and location. I'll turn the pairs into `var` properties and the single getters into `val` properties, keeping the same types. `location` stays non-null, and its doc comment stays with it. For the read-only `val` cases, implementations still need to provide a getter. The `var` cases mean each implementation needs to override a property with both a getter and a setter. The boolean setter parameter name goes away.

Every call site has to be updated, not just the implementations. `HandleConfigEditInputUseCaseImpl` uses `getUuid()` and `getLocation()`, for example. Any Java callers would probably keep working through the generated accessors, but the `isOnline` naming needs a check there. I'll also look for other adapters and implementations across the project.

I don't think behaviour tests are needed. Compiling all implementations and callers is the main check. One test should set and then read `health`, `food`, `exp` and `level` on an implementation, and confirm that the values round-trip through the platform player.